Several screens pass raw magic numbers to Android APIs where named framework constants exist. Examples are result codes, view visibility, toast durations and colors. This save screen calls setResult(-1) and needs a comment to explain it. Readers should be able to see the intent without remembering what each number means.

In PsSaveActivity there are two places that report success back to the caller with setResult(-1). One is the early path where the picture is already saved. The other is inside the save callback when the clicked view is qtv_save. The first path carries a comment explaining that -1 is Activity.RESULT_OK. Since the activity inherits RESULT_OK through PsBaseActivity, probably from Activity, I can write RESULT_OK directly. That lets me shorten the comment to just the intent. The value is identical, so behaviour does not change. Callers checking the result code in onActivityResult should still see success.

I'll apply the same treatment elsewhere. That means View.GONE, View.INVISIBLE and View.VISIBLE for 8, 4 and 0, Toast.LENGTH_SHORT for 0, and Color.WHITE and Color.BLACK for -1 and -16777216, adding android.graphics.Color imports where needed. A test only needs to pin down that the save flow still returns RESULT_OK and finishes.